Calling some ordinary Java methods from CFML fails. A StringBuilder's length() is reported as not found. Methods on objects whose runtime class is a JDK-internal, non-public class fail when invoked, for example iterating or sizing the keySet() of a HashMap. Under a modular JDK, classes in unexported packages fail the same way. Such calls should work as they do from Java: a public method reached through a non-public class should resolve, and it should be called through a public class or interface that declares it. Scripts use these standard library objects all the time.

The introspection in ObjectHandler keeps a method only if it is public, not abstract, not declared on an interface, and not volatile. For methods the volatile bit is the bridge flag, so every bridge is dropped. That is right for the bridges javac makes for generic methods, because they duplicate a real method and would make overload choice ambiguous. It is wrong for the bridges javac adds so that a public method inherited from a non-public superclass can be called. StringBuilder.length() comes from the package-private AbstractStringBuilder, so the only length() the public class exposes is such a bridge. Dropping it leaves nothing to call.

To tell the two kinds apart, I will check whether the bridge's declaring class also declares a non-bridge method with the same name and parameter count. A generic bridge always has that real partner, with the same number of parameters, though their erased types may differ. I compare arity rather than exact types for that reason. A visibility bridge has no partner. If reflection throws SecurityException, I will treat the method as an ordinary bridge and keep the old behaviour.

The second problem comes after a method is chosen. If its declaring class is not public, is nested in a non-public class, or sits in a named module's package that is not exported, invoking it reflectively fails even though the method is public. HashMap's KeySet is the typical case. I could call setAccessible, but strong encapsulation refuses that for JDK internals, and it only hides the problem. The cleaner route is to walk the superclass chain and each class's interfaces, recursing into superinterfaces, for the same name and parameter types on an accessible type. The found method's declaring class must be checked again, because getMethod on a public class can still return a method declared in a hidden superclass. If nothing is found, I return the original method so behaviour is no worse than today. The mapping happens after the interface-declared filter, so the interface method it may return is still allowed through. Using the Module API ties this to Java 9 or later. Other places that pick Java methods probably need a look too.

Tests should pin down several cases. StringBuilder.length() must resolve and run. HashMap.keySet().size() and iterator() must work. A generic class such as String.compareTo must not gain a duplicate candidate. A method on a plain public class must come back unchanged.